The profile edit form no longer lines up with the rest of the profile code. Its profession handling uses an older option type, while the specialty options list and the save flow work with user types (a code and a label). It also reads the avatar from a profile field that the form should no longer rely on. The form should show and submit the user's type consistently and load the avatar from the profile's image field, cropped into the circular frame. Name, specialty and save-button behaviour, including validation errors, must stay as they are today.

Today `ProfileEditScreen` stores its `profileSource` as a `ProfessionOption` and builds the dropdown's selected entry as a `ProfessionItem` from its `id` and `title`. The options themselves come from `ProfileFormScreensKt.userTypeOptions`. The avatar URL is read from `profile.avatarUrl` and passed to `ComposeSetter.asyncImage` with `AvatarDefaults.contentScale`. The fields go through `InputFieldComposable.textField`, the specialty picker through `DropdownComposable.dropdown`, and the save button through `InputFieldComposable.primaryButton`.

The problem is a type mismatch at the form's edges. The save action is built from the screen's profession and hands it to `onSave` as a `UserType`, and only when both names are non-blank and a profession is set. The specialty setter (`StateWriter` kind 8) writes whatever the dropdown reports straight into `specialtyState`. So the screen has to speak `UserType` end to end. A `ProfessionOption` held here cannot be passed through without a conversion that nothing else needs.

I could keep `ProfessionOption` and map it to `UserType` when the save action is built. That would leave two parallel models for the same concept and a translation that can drift. Retyping both the field and the constructor parameter is simpler. The selected item then becomes a `SelectOption` keyed by `String.valueOf(profession.code)` with `profession.label`, which keeps the existing rule that the item id is the option id as a string. The dropdown call changes to `ArabicOptionSearch.OptionsDropdown`, which takes that option shape. Its setter and composer parameters are typed `a61` and `x61`. Those names are unclear to me, so I will check that the casts match its signature. The same goes for the `Composer2` cast needed by `InputFieldComposable.OutlinedTextField`, and for `Buttons.primaryButton` taking the same arguments as before.

For the avatar, I read `profile.imageProfile`. I need to confirm `UserProfile` actually carries that field. Null and blank URLs still fall back to the placeholder painters, exactly as now. I switch to `ComposeSetter.loadAvatar` with `ContentScales.crop`, so a non-square photo fills the 64-unit circle clip instead of being letterboxed.

Edge cases worth keeping intact:
- When `profession` is null, the selected item is null, and the dropdown shows its error only once validation has been switched on. The name fields follow the same rule using `StringHelpers.isBlank`.
- The displayed selection still comes from `profileSource`, not from `specialtyState`. Picking an option updates state but not what the screen shows until the caller passes a new source. I am not changing that here, but I should look at it.
- The nested `composer.end(true)` calls must stay balanced. The frame box closes before the photo row, and two ends close the content and root columns.

Beyond this file:
- Every caller that constructs `ProfileEditScreen` must pass a `UserType`.
- The save action's construction must match its new constructor.
- Anything still referencing `ProfessionOption` or `ProfessionItem` for this form needs a look.

A test should pin down four things:
- A chosen `UserType` appears in the dropdown with id equal to its code as a string and text equal to its label.
- A null profession shows the error only after validation is enabled.
- Pressing save with blank names or no profession does not call `onSave`, but still turns validation on.
- With everything filled, `onSave` receives the two names and the same `UserType`.

The avatar path also needs cover: a null or blank `imageProfile` should still render the placeholder.